The view holder in FragmentOffersList still casts every findViewById result explicitly, as in (CTextView) or (ImageView), and lint flags each cast as redundant. The warnings should go, and the holder should read like the matching holders in the other list fragments, while row binding behaves exactly as it does now.

MyViewHolder looks up six views: tvName, tvTime, tvOrderId, layout, iv_indicator and iv_service. It casts each one to CTextView, LinearLayout or ImageView before assigning it. findViewById is probably already generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and every cast adds nothing. I'll drop the casts and keep the same ids and fields. I'm not adding a helper or switching to view binding, because the sibling fragments (FragmentJobList, FragmentJobHistory, FragmentEmployeeSchedule) get the same plain cleanup and should stay consistent.

With an explicit cast, a wrong view type in the layout failed right at the cast. With inference there is still an implicit checkcast on assignment, so a type mismatch still fails in the constructor, and behavior is unchanged. Before relying on this I need to confirm that compileSdk is 26 or higher. No new test is needed. Building the project and scrolling the offers list, to check that each row still binds its name, date, order id and icons, covers the change.